Every query method in the ticket list DAO ends by handing its query object back through a one-letter method called `g()`. Nothing in that name says what the call does. The only hint is a comment in one method saying the object is never kept past the call. Anyone reading or writing these DAO methods has to guess, or go and read the query class, to learn that this is the required cleanup step. The cleanup method should have a name that plainly says it lets go of the query object. Behaviour must stay exactly as it is.

Right now each query method in `TicketListDao_Impl` builds an `_sql` query object and runs it to get a cursor. It maps the rows into `_result` and returns it. The `finally` block closes `_cursor` and then calls `_sql.g()`. The comment in the first method explains the contract: the call comes after the cursor is closed, on every path, so the query object is never kept past it. That suggests the object probably goes back to a shared pool for reuse. The name `g()` hides all of this, and it is unclear why it was named that way. A reader has to rely on the one comment or open the query class.

I am renaming the method on the query class itself to `release()`, which says what it does. I considered adding `release()` as an alias that forwards to `g()`. That would leave two names for the same step, and new code could pick either one. A straight rename keeps one name. The catch is that every caller must move at once. That means all eleven `finally` blocks here, the comment that names the call, any other DAO implementations that use the same query type, and the declaration in the query class. I still need to search the project for every remaining `.g()` call on that type, so nothing is left calling a method that no longer exists.

The order and placement stay the same: the cursor closes first, then the query object is released, inside `finally`, so an exception during row mapping still releases it. Because this is a pure rename, the main check is that the project compiles and the existing DAO tests still pass. A useful extra test runs a query method whose mapping throws and asserts that the query object is still released after the cursor is closed.